AdWaitPopup, the ad-cooldown reminder dialog, refers to its layout and view IDs through the nested resource classes R$layout and R$id. This does not resolve against the normal generated R class, so the popup won't compile with the rest of the app. It should use the standard R.layout and R.id references so the project builds cleanly.

Right now AdWaitPopup imports com.weltatra.ztdh.app.R$id and R$layout. It uses R$layout.dialog_wait_tip in getImplLayoutId, and R$id.tv_count and R$id.tv_sure in onCreate. The dollar-sign names are the binary names of the nested classes inside R. Java source has to refer to them as R.layout and R.id. A single import of com.weltatra.ztdh.app.R covers both, so I replace the two imports with that one and rewrite the three references. The same issue is probably spread across the codebase: WithdrawTipsDialog and MoneyOkPopup carry identical R$ imports and get the same treatment. Other popups and dialogs still need a look.

Nothing about behaviour should change. The countdown text still shows remainingMillis / 1000 with truncating division. The timer still starts from remainingMillis. The sure button keeps its datepicker.d(this, 9) listener. I leave that odd listener class alone because its meaning is unclear and renaming it is outside this fix. The real check is compilation. Beyond that, a quick test should confirm that the popup inflates dialog_wait_tip, finds tv_count, and shows the expected seconds.